The settings screen's theme section needs localized text for its section header and for the theme colour row's title, which its dialog also uses. Today StringResources2 has no Controllers for these strings, so the screen cannot show them in English and Japanese like its other labels.

StringResources2 keeps one static Controller per string that a screen reads. Each Controller is built with Controllers.of from a supplier that returns the resource, for example AppStrings.INSTANCE.getNewBookmark() for newBookmarkTitle, which defaultTitle aliases. Nothing in StringResources2 exposes the settings theme strings yet. A new SettingsStrings object defines theme and themeColor as StringResource entries, each backed by the default values file and the values-ja file at fixed byte offsets. I add two fields, themeHeader and themeColorTitle, that follow the existing pattern, and I document the colour title as shared by the row and its dialog.

I reference SettingsStrings lazily through the supplier instead of putting the StringResource in the field directly. That keeps these fields consistent with the other Controllers and leaves the static initializer below them untouched. A test should check that each Controller yields the matching SettingsStrings resource. The settings screen still has to read these fields, and that code probably needs a look.